The tab bar on the second home tab depends on a project-local tab-to-pager linker, `TabPageLinker`, from the `tabs` package. The same linker is used in the search screen. It duplicates what the Material components library already provides for pairing a TabLayout with a ViewPager2. We want the standard Material linkage used instead, so tab titles and page syncing behave as in a stock Material app and the duplicate can eventually go. While in this fragment, the two cards that open the downloads screen and the app search screen should keep exactly their current navigation behaviour.

Right now `TwoFragment` builds a `ViewPager2Adapter` over `mFragments`, sets the offscreen limit to the fragment count, and links `b.tabs` to `b.viewpager` through `TabPageLinker`, whose callback sets each tab's text from `titles`. `TabPageLinker` takes the same shape of arguments as Material's `TabLayoutMediator`, and the configure callback uses the same lambda form. So the swap is a straight replacement of the import and the two type names. The lambda and the `attach()` call stay as they are. `SearchActivity` uses the same linker in several places, so it gets the same replacement. Once nothing else references the `tabs` package, probably it can be dropped, but I still need to check for other users.

The card listeners are inline lambdas today. `searchCard` starts `DownActivity` and `iconCard` starts `SearchAppActivity`. I'm moving both into static helpers on the fragment, `openDownloads` and `openSearch`, and dispatching to them through a small `TwoFragmentClickListener` that takes the fragment and an index. This matches how `DownActivity` now routes its switch-list clicks through a dispatcher into a static method. The fragment passes index 0 for `searchCard` and index 1 for `iconCard`, so the listener has to map 0 to downloads and 1 to search. Swapping the indexes would silently send each card to the wrong screen. The `listCard` listener with its shared-preferences logic and the `lazyLoad` call on the current page stays inline and unchanged.

A test should check that the tab count equals the number of fragments and that each tab's text matches `titles` at its position after `attach()`. It should also check that tapping `searchCard` launches `DownActivity` and tapping `iconCard` launches `SearchAppActivity`. One caveat: `fragment.context` must be non-null at click time, just as it had to be in the old lambdas.